The project does not build. Callers in Kotlin and Java read and assign the shared-preferences handle under a name the preferences object does not expose. Java code cannot call the preference helpers the way it calls ordinary static methods. The custom-sounds list still refers to the sound item type under its old package, though that type now lives under the alarm model package. I want the preferences object to compile and to be usable from both languages, so alarm, theme and splash state is stored and read as before.

AppPreferences is a Kotlin object holding a lateinit sharedPreferences, a private Gson instance and a handful of getters and setters. The application class assigns AppPreferences.prefs, and the Java handlers (AlarmActivityAction, CheckedChangeHandler) read AppPreferences.prefs. No such property exists, so those references fail. I'll point every caller at sharedPreferences rather than rename the property. In an object a lateinit property's backing field is static and as visible as its setter, so Java reads AppPreferences.sharedPreferences directly. The existing comments about UninitializedPropertyAccessException when it is unset stay accurate, and the CheckedChangeHandler comment needs the new name.

Without @JvmStatic, Java would have to go through AppPreferences.INSTANCE for every accessor. So I'm annotating the accessors Java is likely to call. I'm also exposing gson as a @JvmField so Java code can reuse the same instance instead of building its own. The setters currently use the androidx core-ktx edit { } lambda. I'm switching them to plain edit().put…().apply(). That keeps the asynchronous apply behaviour and drops the extension import. The SoundItem import moves to app.alarm.model, where the data class with name, uri and isCustom now lives. getCustomSounds keeps its "[]" default, so an unset key still gives an empty list.

The defaults must not move. LastAdTime falls back to 0, SplashDone to false, language_name to "en", is_dark to false, and is_caller to true. The other callers of these helpers across the project still need a look. A test should set a fake SharedPreferences, then round-trip LastAdTime and SplashDone. It should check the defaults on an empty store, and parse a stored custom_sounds JSON into SoundItem values.